The task builder does not build. Its lifecycle methods take a parameter typed with an unclear name, `k_2`, which is not the androidx `LifecycleOwner` that callers actually hold. The default-trace setup also fails to type-check: the default trace can be null, and the class-name lookup it relies on does not resolve. Callers need to pass an ordinary `LifecycleOwner` to `lifecycle` and `lifecycleOnlyDestroy`, and a task's default trace should keep naming its runnable's class.

Right now `Builder.lifecycle` and `Builder.lifecycleOnlyDestroy` take a `k_2?` imported from `androidx.lifecycle`. That name is unclear and does not match what callers pass. The pool's `runOnMain`, `postLogic`, `postMain` and `execute` overloads, `Chain.onLifecycle` and the app-history service are moving to `LifecycleOwner` along with this, so the builder has to accept the same type or those calls will not compile. Each method still wraps the owner in `TaskLifecycle().with(this)`; only the declared type changes.

The trace code has two more problems. The `runnable(Runnable)` and `runnable(() -> Unit)` builders read `javaClass.clzName`, which does not resolve here. `PoolUtil.getClzName` is what `BdpPool.runOnMain` already uses for the same purpose, so I will call that rather than add a new extension. In `init`, `property.defTrace` is nullable but `trace` is not. When no trace is given and no runnable has set a default, I fall back to an empty string. `isDefTrace` is still set to true in that branch, so an explicit trace, even an empty one, still takes precedence as the comment says.

A test should pin down a few things. A `Runnable` builder's default trace should equal `PoolUtil.getClzName` of that runnable's class. The lambda overload should end up with the lambda's class name, not the wrapping `Runnable`'s. A task built with neither a runnable nor a trace should get an empty trace, and an explicit trace should win over the default. A `LifecycleOwner` passed to `lifecycleOnlyDestroy` should still produce a lifecycle that does not pause the task.